The edit screen controller no longer builds. The project has moved to AndroidX, the bottom tab strip now lives in the app module, and several helpers it calls have been renamed: the fast-tap guard, the editor accessor for the active effect, the effect panel toggle, and the effect history call. The controller needs to work with all of these again.

There is also a wrong mapping. When the remover effect was the last one closed, the main screen's mode is set to 1 instead of the remover mode. The remover mode should apply, the same as when no effect was used, so the main screen comes back in the right mode.

Right now the controller imports CoordinatorLayout and FastOutSlowInInterpolator from the old support packages. It types its tab strip field and the lambda listener as the library BottomSelectorView. It calls ClickGuard.isFastClick() before saving, and after undo or redo it asks getEditorController().getEffect() for the active effect so it can refresh a PartialEffect. It calls toggleSettings() on remover and clone-stamp effects and records usage with effectHistory.markUsed(). Elsewhere in the project these have become androidx packages, app.core.BottomSelectorView2, ActionThrottle, togglePanel(), and applyEffectName(). The view binding for the edit layout now declares tabLayout as BottomSelectorView2, so my field has to match that type or the assignment from the binding fails.

For the tab strip, BottomSelectorView2 is in the same app.core package as this controller, so I drop the library import and add none. Both the field type and the OnItemClickListener type move to BottomSelectorView2. The listener stays a lambda that forwards the index to onTabSelected, so tab behaviour shouldn't change. I could keep the library view and adapt it, but the binding already expects the new class, and two tab types in one screen would be confusing.

For undo and redo, the controller already stores the active effect on the editor controller through getEditorController().rotateListener = currentEffect when an effect starts. Reading it back with getRotateListener() matches where it is actually stored. I keep the same instanceof PartialEffect check before calling refresh(), so when no effect is active, or the active one isn't partial, nothing is refreshed. That matters when undo is tapped right after an effect is closed and the listener may be null or a different type; instanceof covers null. I should confirm that getRotateListener() returns the same object the field holds and does no extra work.

The mode mapping is the one real behaviour change. updateMainEffectType() sets currentMode to 0 for no previous effect, 1 for PartialRemoverEffect, and 2 for anything else. The remover case should use MainActivity.MODE_REMOVER, which the comment gives as 0. So "none" and "remover" now land on the same value, and 1 is no longer produced from here. I'm keeping the literal 0 for the null case rather than touching more than needed, but whatever in MainActivity reads currentMode still needs a look, to be sure nothing there expects 1 after the remover. The branch order stays as it is: the null check first, then the remover check, then the fallback.

The rest is renaming at the call sites. The fast-tap throttle call keeps its early return, and I'm not changing anything else in the save path. The applyEffect() dispatch still checks PartialRemoverEffect before CloneStampEffect and calls togglePanel() on whichever matches. markUsed becomes applyEffectName with the same effect name argument. I'll need to check that the effect history method really only records the name and doesn't apply anything itself, since the new name suggests it might.

Tests should check four things. Closing a remover effect sets currentMode to the remover constant. Closing nothing leaves it at 0, and any other effect gives 2. Undo and redo call refresh() on an active PartialEffect and do nothing when the active effect is null or of another type. Selecting a tab on the BottomSelectorView2 still reaches onTabSelected with the right index. An inflation test of the edit layout would also catch any mismatch between the binding type and the controller's field type.